The payment password dialog rounds away the cents: an order of 12.50 yuan shows as 12.00. Typing or pasting several digits at once can also leave some dots hidden, or overfill the input so the six-digit completion never fires. The dialog should show the exact amount and reliably complete on the sixth digit.

The dialog receives an amount that PayActivity has already divided by 100 in integer arithmetic. It then appends ".00", so any fen portion is lost. The same pattern appears across the adapters and activities, so I'm moving everything to a shared yuan formatter in AppUtils that takes the raw fen value. PayActivity must pass the raw amount, not amount / 100. Per the examples in the adapters' comments, 1250 should render as 12.50.

The text watcher appends the whole of `s`, however long, whenever the buffer holds fewer than six characters. A paste can push it past six. When that happens, updateDots skips its `length <= 6` branch and `length == 6` is never reached, so the listener never fires. Even within six, updateDots only reveals the dot at `length - 1`, so a multi-digit append leaves earlier dots hidden. I'll clamp the append to the remaining room and make every dot up to `length` visible. Doing that in a loop also avoids indexing at -1 if an empty append ever gets through, which probably can't happen given the early return, but this way it doesn't matter.

Tests should check three things. A fen amount with cents shows both decimals. Pasting more than six digits fills exactly six dots and fires the listener once. Single-digit entry still lights dots one by one.